Theme colours are resolved in two different ways across the codebase. Some call sites use a `themeColor` extension on `Context`, and others call a bare `getThemeColor` function. The lookups for accent, red and contrast colours in snackbars, dialogs and system notifications should all go through one shared helper, so the behaviour is consistent and there is a single place to maintain it.

In `NotificationHelper`, colours are fetched with `view.context.themeColor(...)` or `context.themeColor(...)`. That covers three places: the snackbar action text (`accentContrastColor`), the snackbar background (which picks `redColor` when `colorType` is 1 and `colorAccent` otherwise), and the system notification light colour passed to the builder's `z` call with 500 and 3000. The dialog button-colour code elsewhere already moves to `ViewUtils.getThemeColor(context, attr)`. I want this file to use the same call, so every call site resolves attributes identically. I'm keeping the extension-style syntax out of it, because that would just leave two parallel APIs in place.

The attributes, the `colorType` branching and every other builder argument stay exactly as they are. Only the resolution call changes. I still need to check that `ViewUtils` is imported here. I also need to check whether the `themeColor` extension has any remaining users, or whether it can be removed. A test should confirm that the snackbar background is red for `colorType` 1 and accent otherwise, and that the action text uses the contrast colour.